Asynchronous JavaScript bridge methods that take a parameter, or several named arguments, do not deliver the JSON payload to the Java task correctly. The Java side should receive the whole serialized argument as a single string, so that async calls with arguments behave like no-argument calls.

The templates `asyncParamTemplate` and `asyncArrayTemplate` build a JS stub that calls `{1}{0}.task.apply({1}{0}, JSON.stringify(...))`. Function.prototype.apply expects an array-like as its second argument. A JSON string is a primitive, not an object, so `apply` throws a TypeError instead of calling the task. The Java task therefore is never called. The no-arg template calls `task('''')` directly, so it is not affected.

The smallest fix is to wrap the serialized value in a one-element array literal. `apply` then passes exactly one string argument. The other option is switching to a direct `task(JSON.stringify(...))` call, but keeping `apply` with the correct array keeps the receiver binding explicit and the change local. MessageFormat quoting matters here. In the array template, `'{'{2}'}'` must stay intact, and the added brackets need no escaping. A test should check that a param object and a multi-argument call both reach the Java task as one complete JSON string.